The emergency section of the symptomator results screen loads its image through a hardcoded numeric drawable id. That number breaks as soon as the resource table shifts, and the section then shows the wrong image or none. It should reference the emergency-call drawable by name, so it stays correct across builds.

Right now `EmergencySection` passes the literal 2131231393 as the `model` to Coil's `AsyncImage`. The comment next to it already says the id is tied to the current resource table. Generated resource ids are not stable: adding, removing or renaming any drawable can renumber them. When that happens this image silently points at some other resource, or at nothing. I could look the drawable up at runtime by name, but that is slower, loses compile-time checking and is no better than the generated constant. So I'll import the app's `R` class, `ru.evlarex.dorretro.R`, and use `R.drawable.img_emergency_call`.

I still need to check that the drawable exists under that name, and that the `R` package is correct and visible from this feature module. If the resource lives in another module, the import or the module dependency may need adjusting. The stale comment about the resource table should probably go too. A screenshot or UI test should confirm the emergency-call image renders in this section.